The weapon and mob element classes carry a lot of cast noise. Lambdas handed to the element lists are wrapped in explicit Supplier<Item> or Supplier<EntityEntry> casts. Sound lookups are cast back to SoundEvent, a null player argument is cast to EntityPlayer, and plain literals are wrapped as (int) (1). This clutter makes the registration and firing code harder to read and review, and it keeps otherwise unused imports alive. The code should be cleaned up so it says only what it means. It must compile and behave exactly as before: the same items, entities, sounds, pitches and ammo handling.

In the blaster element, initElements adds a RangedItem supplier to elements.items and an EntityEntryBuilder chain to elements.entities. Each lambda is prefixed with an explicit Supplier cast, and that is the only reason the Supplier and EntityEntry imports exist. Later, the firing code calls world.func_184148_a with (EntityPlayer) null and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I want all of these casts gone. The lambda casts should be redundant, because the element lists probably already declare their element type as a supplier, so target typing gives the same functional interface. I still need to confirm those list declarations before I rely on that. The SoundEvent cast depends on the registry lookup already returning a SoundEvent. That is probably true, but I'll check it too.

The one edge worth thought is the bare null. Casting null to EntityPlayer only matters if func_184148_a is overloaded so that the call becomes ambiguous. The sibling demon staff code already passes an uncast null to the same method, so I expect the overload to resolve cleanly. Removing the casts changes no runtime behaviour. The pitch formula, 1 / (nextFloat() * 0.5f + 1) + power / 2, stays untouched, as do the pickup status and the spawn guard.

The same cleanup applies across the sibling elements: the KattenMan supplier and its sound getters, the HoverBoard sound getters, the ThrowingVillager and DemonStaff sound calls, and the (int) (1) stack counts. Once the casts are gone, the now-unused imports should go with them. There is no new logic to unit test. The check is that the project compiles without warnings about unused imports, and that a quick in-game run still registers each entity and plays each shot sound.